When a ProgressDialog is showing and its activity is recreated (for example on rotation), the system restores the dialog. Dismissing it afterwards does nothing, so the dialog stays on screen. A dismiss call should close it, even when the system restored it.

Right now dismiss() calls super.dismiss() only when ctx is not finishing or null and ctx is not destroyed. It clears isShowing either way. ctx is set only by the FragmentActivity constructor. When the activity is recreated, the fragment manager rebuilds the DialogFragment through the no-arg constructor, so ctx is null. UIHelper.isFinishingOrNull(ctx) is then probably true, and super.dismiss() is skipped. The restored dialog never goes away.

The restored fragment is attached to the new activity, so getActivity() is the natural fallback. I'll use ctx when it is set and getActivity() otherwise, then run the same finishing and destroyed checks on that. That keeps the existing guard and the behaviour when ctx is set. If the fragment is detached, getActivity() is null and the null check in isFinishingOrNull still skips the dismiss. I'll also update the constructor's comment to match.

A test should show the dialog with the tag "ProgressDialog" and recreate the host activity. It should then assert the fragment is gone afterwards, which probably relies on some dismiss path that runs after restore.